The file logger keeps appending to its log file indefinitely once it is open, because the size limit is only consulted when the file is first opened. The log should start fresh once it reaches its maximum size. A failed write should also not leave a file handle open.

Right now doLog creates mWriter only when it is null. At that moment it opens mFile in append mode if the file is under MAX_LOG_FILE_SIZE, and otherwise truncates it. After that the writer stays open for the life of the process, so the limit has no effect during a long session. Also, when an IOException happens, the catch block just sets mWriter to null without closing it, which leaks the underlying stream.

The least invasive fix is to check mFile.length() against MAX_LOG_FILE_SIZE before each write. When it is over, I close mWriter and null it, so the existing reopen path truncates through its append flag being false. Rotating to a second backup file would be more than the code suggests. One caveat: if FileWriter buffers writes, or nothing flushes it, the on-disk length can lag behind, so the check is probably approximate. In the catch block I close the writer quietly before nulling it. A test should write past the limit and confirm the file shrinks and new entries continue afterward.